Packet framing bytes are written as bare negative numbers with hex comments, while the stream parser checks for the same markers as hex literals. These should come from one shared, named definition, so the writer and reader cannot drift apart and the protocol is readable.

Today the encoder in Packet writes the start-of-frame pair as writeRaw((short) -86) and writeRaw((short) -69), and the end pair as -86 and -52. Only the comments say these mean 0xAA, 0xBB and 0xCC. SocketReader, on its side, compares currentByte against 0xAA, 0xBB and 0xCC directly, including as switch case labels. So one protocol value is spelled two ways, and nothing ties the two together.

I'll define ESCAPE_BYTE, MARKER_BYTE_BB and MARKER_BYTE_CC once on PacketBuffer, which Packet extends, and use them in both places. I prefer this to just rewriting the literals as hex, because a single definition is what keeps the two sides in agreement. The reader uses these values as case labels, so they have to be compile-time constants. Their type also has to suit both writeRaw and the currentByte comparisons, and I still need to check that currentByte's type keeps those comparisons meaning what they do now.

The other files are moving their magic numbers into named constant groups in the same way. A test should encode a packet with writeSOF set and check that it starts with the escape and 0xBB marker pair and ends with the escape and 0xCC pair. It should also feed the output through the reader and get back an equivalent packet, with a payload containing the escape byte to exercise escape().